A batch of the mod's mobs still have no renderer on the client: SCP-059-FR, 087, 143-FR, 3199 with its hatchling and egg, 4307, 682, 860 and 939, plus rats, mice, D-class personnel, plague zombies, and shadow and ice spiders. They exist in the world but are not drawn with their own models and textures, so players cannot see or recognise them. SCP-4307 should look different in water than on land. Hooks that run during living-entity rendering, such as the plague-zombie tint and rat hiding, also need these mobs to actually be rendered.

Right now the client proxy registers rendering handlers for a fixed set of mobs: the allosaurus, black dog, builder bears, eyes, heavy golem, homunculus, Josie and the others with their own Render classes. The dragon snails go through `registerAgeable`, which pairs an adult and a baby model. Many entity classes have no handler at all. These include `Entity059FR`, `Entity087`, `Entity143FR`, `Entity3199`, `EntityHatchling3199`, `Entity3199Egg`, `Entity4307`, `Entity682`, `Entity860`, `EntityManyVoices`, `EntityRat`, `EntityMouse`, `EntityDPersonnel`, `EntityPlagueZombie`, `EntityShadowSpider` and `EntityIceSpider`. The models for most of them already exist in the models package. Nothing connects those models to the entities, so the mobs never appear with their proper look.

Most of these mobs need the same thing: one model, a texture named after the entity, and a shadow size. Writing a Render class for each one, like the existing ones, would mean a dozen near-identical files. I'll add a private `registerDefault(Class<T>, ModelBase, String, float)`, generic over `EntityLiving`. It registers a factory that builds a `DefaultEntityRenderer` from those four values. Each registration creates its model once and the lambda captures it, so all instances of a mob share one model, the same as the existing renderers. The shadows vary by size: 0.7 for SCP-3199 against 0.3 for its hatchling, 1.5 for SCP-682, 0.2 for rats and 0.15 for mice. Models are reused where they fit. The hatchling uses `SCP3199Normal`, the mouse uses `Rat`, the plague zombie uses vanilla `ModelZombie`, and both spiders use vanilla `ModelSpider`.

Two mobs don't fit the helper. The 3199 egg is a static object, not a living mob, so it gets a `RenderStaticEntity` with its model and an explicit `scp3199_egg.png` texture. SCP-4307 has a standing model and a swimming model. I'll subclass `DefaultEntityRenderer` as `Render4307`. It keeps the standing model taken from the main-model field and swaps in the swimming model whenever the entity is in water, deciding on every render call. Choosing per call matters because a single renderer instance draws every 4307, on land and in water alike.

The staff need care. The D-class models read D-class state, so `DClassA` is registered only for `EntityDPersonnel`. The other staff entities stay without a renderer for now, and I'll leave a comment saying why so nobody wires them to the same model. I still need to check that the texture files exist under the names passed in: scp059fr, scp087, scp143fr, scp3199, scp3199_hatchling, scp4307, scp682, scp860, scp939, rat, mouse, dpersonnel, plague_zombie, shadow_spider and ice_spider. I also need to confirm how `DefaultEntityRenderer` turns a name into a texture path.

Registering renderers also affects the client event hooks. The tint and hide logic in `ClientEvents` probably listens for the living-render pre-event, and that only fires when a living renderer draws the entity. With a real renderer behind the plague zombie and the rat, those hooks now do something in game. Alongside this, `ItemSCPArmor` gains a client-only `getArmorModel`. It returns the night-vision goggles model or `HazmatSuit2` for those two items, copies the pose from the default biped, and returns null for every other piece, which keeps the plain armour.

For tests, the client events test should render a plague zombie. With `setFromDoctor(true)` the colour should stay at 1, 1, 1, 1. With `setFromDoctor(false)` it should get the 0.5, 0.9, 0.0, 1.0 tint that infected players get. The colour needs resetting between cases. The vermin-suppressor test should go through the same `render` helper for the rat instead of posting the pre-render event directly, so it matches the other cases in that test. A check that 4307 switches models when in water would also be worth having.